On the chat contacts screen, fast repeated taps can open the same bottom sheet twice. This happens with the privacy notice, the phone number prompt and the amount calculator, because each tap builds a new sheet and the guard in front of it never stops a second one. Two other display problems exist. The unauthorized bonus text can stay hidden once it has been hidden, even after a bonus amount arrives. The loading spinner never shows on first load, because the list always holds its header rows. Each sheet should open only once, the bonus text should reappear when there is a bonus, and the spinner should show when no contacts have loaded yet.

Right now every place that opens a sheet builds a fresh instance (PrivacyNoticeBottomSheet, PhoneNumberDialogBottomSheet, CalculateAmountBottomSheetDialog) and then checks `isAdded()` on that new instance before calling `show`. A new object is never added, so the check always passes and does nothing. A second tap before the first transaction commits opens a duplicate. I'll check the fragment manager by tag instead, using the same tag each sheet is shown under. That means `getName()` for the privacy sheet, and `getSimpleName()` for the other two. For the phone sheet this also means `getFragmentManager()` rather than the child manager, since that is where it is shown. The lookup only works if the earlier transaction has already committed. So right after `show` I'll call `executePendingTransactions()` on the same manager, which registers the tag before the next click arrives. Keeping a field that points at the last shown sheet would also work, but it goes stale when the sheet is dismissed or the fragment is recreated. The tag lookup follows what the manager actually holds.

There are two bonus text methods, and they share one bug. The empty-amount branch sets `unauthBonusText` to GONE, but the branch that sets the text never sets it back to VISIBLE. Once hidden, the view stays hidden even after a valid amount comes in. Both methods need an explicit VISIBLE.

The spinner condition tests `alnovexContacts.isEmpty()`. The new comment says the list holds two header rows, so the list is probably never empty and the spinner never shows. The rule I want is to show the spinner when only the headers are present, so the test becomes `size() <= 2`. This depends on the header count staying at two. I still need to check where the headers are inserted, to confirm it is two in every auth state, or some states may have none.

Tests should cover three things. Two quick calls to each show path must leave exactly one fragment with that tag. The bonus text must go GONE and then VISIBLE when the amount changes from empty to non-empty. The spinner must start refreshing with a headers-only list and must not start when contacts are cached.